An endpoint configured with WS-AtomicTransaction (a wsat-config) does not advertise WS-AT in its published WSDL unless it also has WS-Addressing enabled or existing policy references. Clients reading the WSDL cannot tell that the endpoint takes part in atomic transactions. The WSDL of such an endpoint should always carry the WS-AT policy assertion.

Today needPolicyMarkup in the shared WSDL presenter code returns true early only when WS-Addressing is on, either on the dynamic endpoint or through endpoint.isJAXWSAddressingEnabled(). Otherwise it falls back to endpoint.hasPolicyReference, which uses pathInfo for a dynamic service and null otherwise. A port whose only policy-relevant setting is a WS-AT configuration fails both checks, so the policy-markup pass is skipped. The AT assertion that the interceptor chain would have added to the WSDL then never appears.

The simplest fix is a third condition: the port has a WS-AT config. ServerWSATInterceptor.getWSATConfigFromProviderPort already answers that from the ProviderPort. Calling it keeps the decision tied to the same lookup the interceptor uses, and a null result keeps the old behaviour. I could instead register a synthetic policy reference on the port so hasPolicyReference returns true, but that mixes WS-AT into the binding model. The test should start an endpoint with a wsat-config, fetch ?wsdl and assert it contains "ATAssertion". It should also check that a request with a mustUnderstand CoordinationContext succeeds, and that one without the header gets a 500 fault naming CoordinationContext.